Certificate field handling keeps the subject and issuer in swapped slots. The loader writes the subject DN into the issuer slot and the issuer DN into the subject slot. Cert's accessors then swap them back, and CertChain fills its expected entries in the same swapped way. Anyone reading or extending this code has to keep the swap in mind. The slots should hold what their names say, with no change in behaviour.

Right now CertFieldsLoader stores the certificate's subject DN through setIssuer and its issuer DN through setSubject. Cert undoes this. getSubjectDN and the subject-name string accessor read getIssuer, and getIssuerDN reads getSubject. Comments in each place explain the crossing. CertChain.initRoots builds its expected entries with the same inversion: the variable named issuer holds each entry's own name, and the previous entry's name is stored as the "subject." This stays consistent only because every side is crossed the same way. CertFields.matches compares both slots, so matching works. It is still a trap for any new caller.

Patching one side alone would break the comparison. So I will straighten all three at once: the loader writes the subject into the subject slot, Cert's accessors read the same-named slot, and initRoots sets each entry's own name as subject and the previous name as issuer. The root entry names itself, so it sets both slots to the same name. I will drop the explanatory comments and fix CertChain's doc, which should say it is searched by subject. Other callers of getSubject and getIssuer on CertFields probably need a check for the same assumption. A test should load a certificate whose subject and issuer differ, check that getSubjectDN and getIssuerDN return the right names, and confirm that the chain entries still match.